In the Bluetooth manager's payment-response handling, two local variables have names that say nothing about what they hold. The exception caught while transferring the barcode is called `e2`, though no other exception is in scope. The string holding the localized machine error text is just `str`. Anyone reading or changing the error-code handling has to trace the switch to see what `str` means. Please give both meaningful names, so the vending error path is easier to follow and review. Behaviour, log output and callback results must stay exactly the same.

When a payment response arrives, the handler decrypts the frame and switches on `decryptFrame[3]`. Codes 0, 1, 3 and 4 each map to their own `privatra_sdk_bluetooth_online_error_code_*` string, and anything else, including 2, falls back to the generic payment-done failure text. The handler then sets the machine state to `VENDING_COMPLETE` and hands the text to `internalCallback.didDropProduct` inside a `BCRestBaseException`. That local is declared as `String str` at the top of the else branch, so it reads like a throwaway even though it is the one message the caller gets. In the barcode-transfer branch, the `UnsupportedEncodingException` is bound to `e2`, which suggests an outer `e` that this block doesn't have.

I'll rename them to `errorMessage` and `e`. I'm keeping this purely local. I won't pull the switch out into a helper or swap it for a lookup table, even though the repeated `context.getString` calls invite that. A restructure would widen the review and could shift the default-branch mapping for code 2. I need to make sure nothing else in that scope already uses `errorMessage` or `e`. For `e`, the catch clause only needs to avoid clashing with locals in the enclosing method, so I'll check the surrounding method before settling on it. The catch body only logs a fixed message and never uses the variable, so renaming it can't change anything.

No other file needs touching. Every assignment and the one read of the string has to move to the new name together, or the build breaks. That makes compilation the main check. Any existing test of the error-code path should still pass as is. If I add one, it should confirm that code 2 and unknown codes still produce the generic failure text passed to `didDropProduct`, and that codes 0, 1, 3 and 4 produce their specific strings.